Several fragments, including the search screen, force their host activity to be SingleEventActivity just to set the toolbar title. Because of that they cannot be hosted anywhere else without crashing. They should set their title on any host activity.

Right now SearchFragment.onResume reports the screen to Firebase Analytics. It then casts getActivity() to SingleEventActivity and calls setTitle("Search"). The comment there even warns that the cast needs that host. Nothing specific to SingleEventActivity is in use, though. setTitle is a method every Activity already has, so the cast only adds a ClassCastException risk and a dependency on that class. The same pattern appears in NotificationFragment, ReservationTabFragment, VideosFragment, LivePollFragment, AttendeesFragment, EnquiryFragment and AboutFragment, so I am fixing them together.

I will call setTitle directly on getActivity(). In SearchFragment that also makes the SingleEventActivity import unused, so it goes. I will trim the comment so it no longer claims the host requirement. One caution: LivePollFragment and AttendeesFragment still call the static SingleEventActivity.hide_app_logo(). Those two keep that coupling and keep their import. While I am in these files I will drop redundant casts on the session map lookups and on getJSONObject results, which are probably already typed. A test should host SearchFragment in a plain Activity and check that onResume sets the title to "Search" without throwing.